The select-enterprise dialog crashes when it opens without an enterprise or a thali benefits entry passed in. A missing extra should leave that part empty instead of taking down the activity, and the existing null handling should then just work.

Right now the dialog reads two extras through getExtra with a null default and casts them straight to EnterpriseEntity and BussBenefitsEntity. In Kotlin a plain `as` to a non-null type throws on null. So when a caller leaves out "key_enterprise" or "key_enterprise_thali", the app crashes inside that cast. Just below, the code already uses enterprise?.let, which means the fields are expected to be nullable and absence was meant to be allowed. The cast is the only thing standing in the way.

The smallest fix is to cast to the nullable types, EnterpriseEntity? and BussBenefitsEntity?. I prefer that over `as?`, which would also quietly turn an extra of the wrong type into null. The nullable cast still fails loudly on a real type mismatch and accepts only absence. The fields need to be declared nullable, which the ?.let use suggests, but I should confirm that, and also that thaliBenefits is handled with null checks further down. A test should launch the dialog with each extra missing and then with both missing, and check that it opens without crashing. It should also check that when both extras are present, the values are still shown.